The main jar stored on the device is reused whenever the target holds any readable jar with at least one entry. It does not matter which source the jar came from. Switching to a line whose config names a different spider therefore keeps running the old jar. A config that gives an md5 for a newer jar also does not get it. The stored jar should count as current only when it was prepared from the requested source, and, where an md5 is given, only when its contents match that md5. Otherwise the jar should be downloaded again.

Today `checkExisting` only runs `operation.check()` and then confirms that the file exists and opens as a jar with an entry. It receives `src` but never ties the file to it. From its comment, `MainJarTask` uses this one check for both the reuse shortcut and the last-good fallback. So a valid jar from another line, or an out-of-date copy of the same jar, passes both. The jar alone cannot tell where it came from, so that fact has to be stored when the jar is committed. I'll have `PreparedJar.commit()` write `src` into a small text file beside the target, right after the move. `checkExisting` then requires that this record exists and equals `src` exactly. When `md5` is not empty, it also requires that the file's MD5, as hex, matches it ignoring case.

I'll move the plain structural check into `checkJar`, and `checkExisting` will call it first. `PreparedJar`'s constructor validates a freshly staged host that has no record yet, so it must use `checkJar`; otherwise every download would fail. `MainJarTask` passes `spec1.md5` through. I still need to check that the `src` it passes is the same string `PreparedJar` records, probably with any md5 suffix handled the same way in both.

There are edge cases. A jar left by an earlier install has no record, so it is no longer reused and no longer serves as a fallback until one download succeeds. The MD5 reads the whole file into memory, which is probably fine at jar sizes. The record sits in the target directory, so the loader test's limit on directory entries has to allow two. Tests should pin down four things: switching to a line with another spider replaces the stored jar; the same source is reused without a refetch when no md5 is given; a new md5 forces a refetch; and a failed download with no fallback keeps the last jar committed from that source.